The image view's listener callbacks have different names from one caller to the next: onImageClick, onSingleClick, onImageTap and so on. So the slot view no longer matches the listener contract. I want consistent gesture callback names (single tap, double tap, long-press start/end) so every implementer compiles and reads the same way.

Right now the collage slot item view handles FotorImageView gestures through onImageClick, onImageDoubleClick, onImageLongPressStart and onImageLongPressEnd. Single tap forwards to slotClickListener.onSlotClick. Long-press start and end forward to slotLongPressListener. Double tap does nothing. The listener interface is moving to gesture-style names: onSingleTap, onDoubleTap, onLongPressStart, onLongPressEnd. The other implementers are being renamed the same way, so these @Override methods would stop matching and the build would fail.

I only rename the four methods. Each body stays exactly as it is, null checks included, so tap and long-press behaviour does not change. Adding adapter methods under the old names would keep the split naming alive, so I don't. Whether the interface also declares scale callbacks that this class must implement still needs a look. A test should confirm that a single tap still reaches onSlotClick and that long-press start and end still reach their slot callbacks.